The preference helper's accessors are being renamed so that each one carries the name of the stored setting it reads or writes, and every caller has to follow. The settings screen still calls the old descriptive names for the advert-point, mobile-data playback, push, lock-screen and auto-download switches, and for the push client id it checks at logout. Until all callers use the new names, the project does not build. The settings must keep the same behaviour: each switch toggles the same stored value, and a reopened screen shows what was saved.

The settings screen reads five stored flags when it opens: auto download through syncDownloadBox, then the advert point, mobile-data playback, push and lock screen. Each click handler toggles by reading the stored preference rather than the box's own checked state. It writes the opposite value and sets the box to match. The logout button sends the unbind request only when a push id is stored, using THREAD_POOL_EXECUTOR before logout clears the account. syncDownloadBox reads the auto-download flag, sets the box, and sends WifiStart or WifiStop to the download service depending on the network.

Every one of these reads and writes uses accessor names like isAdvertEnabled, isMobilePlayEnabled, isPushEnabled, isLockScreenEnabled, isAutoDownloadEnabled and getPushClientId. The helper is being moved to names tied to the stored settings: isAdvertPointStatus, isPlayOn4G, isPushControlFlag, isLock, isAudioDownload and getBaiduChannelId. Once that happens, every call site in this file stops compiling. Nothing about the screen's logic needs to change. Only the names it calls do.

I could add the old names back to the helper as thin aliases. That would leave two names for each setting, and callers would drift between them. The tests already speak the new names, so it is cleaner to have one name per stored value and update each caller directly. I am keeping the toggle structure exactly as it is. That includes the explicit setChecked after each write, the order in the download case (flip the flag, then let syncDownloadBox read it back), and the pause of live playback when mobile play is turned off and getNetworkType returns 2.

The one spot that needs a careful look is logout. The guard changes from getPushClientId to getBaiduChannelId. That is only right if both names refer to the same stored id. If they do not, unbinding would silently be skipped or sent with the wrong value. I will check the helper to confirm that the channel id is what the push registration stores. The lock-screen switch, once renamed to isLock and setLock, has to read the same key that the screen-off receiver reads. Otherwise toggling it here would have no effect.

Outside this file, the same renames reach several other places. HomeActivity's pauseDownloadForWifi moves to isAudioDownload. AppStoreInstallHelper looks up download ids through getLongValue. The survey and first-start checks move to isLike and isFirstUseApp, and the splash and start tests follow. SpecialTopicsTwinAdapter switches from TimeUtils.compareTime to compareWithNow, keeping the same zero-result check. Tests that call the helper directly need the same updates: the settings, playback-rules, lock-screen, splash-advert and app-start tests. I will also search for remaining uses of the old names in files I have not touched yet.

The settings test should keep pinning the round trip. The boxes start out matching the stored flags, and a click on each switch inverts the stored value. Push goes through the server stub, and the flag follows the /push/on and /push/off calls. A fresh settings screen shows the saved values. The lock-screen tests should confirm that the renamed flag still controls whether screen-off starts the lock screen. The playback test should confirm that enabling mobile play through setPlayOn4G lets play proceed.